League names are looked up with bare integer codes (0, 1, 2, 3) that say nothing about which display context they select. Readers have to rely on comments to decode them, and a wrong number compiles silently. Callers should name the context instead.

In FragPageAdapter, both league names are fetched on every tab. Code 3 feeds selectedLeagueName and code 2 feeds selectedLeagueName1. A comment is the only thing explaining which tab uses which. The same integer-based getLeagueNameBasedOnCountry is called elsewhere with other codes: 0 in the team-selection style activities, 1 in MainActivity's sliding panel, and 2 in the calendar dialog footer. The numbers are magic values that any int satisfies. I'll pass named values of a LeagueNameType enum from the PublicEnums class instead: TopNewsTab for 3, FixturesTab for 2, LeagueRow for 0, SlidingPanel for 1. That lets the compiler reject an unknown code, and the now-redundant comment can shrink.

A set of int constants would be lighter, but it still accepts arbitrary ints, so an enum is the better fit. The AppConts signature has to change, and every caller must switch over together, including the PublicEnums imports. MainActivity probably imports it already, but that needs a check. A test should confirm that each enum value yields exactly the string its old integer did, for each country.